The clipboard paste receiver is built on the custom `contentinfo` interfaces (`ContentReceiver`, `ReceivedContent`) rather than AndroidX's standard receive-content API. Because of that, it cannot be registered where AndroidX expects a listener. It should plug into that mechanism while keeping its pasting behaviour unchanged.

Right now `ClipboardContentReceiver` implements `contentinfo.ContentReceiver`. Its `onReceive(View, ReceivedContent)` logs the content under the "ReceiveContent" tag when debug logging is enabled. It returns the content untouched when `content.payload.getSource()` is 2. Otherwise it pulls the `ClipData` out of `content.payload` and inserts the items into the TextView's Editable: the first item replaces the selection and later items follow on new lines. I want it to implement `androidx.core.view.OnReceiveContentListener` and override `onReceiveContent(View, ContentInfoCompat)`. `ContentInfoCompat` exposes `getSource()` and `getClip()` itself, so the payload indirection goes away.

To keep the change small, I'll bind `info` to the content object directly and leave the rest of the method alone. That depends on anything the later code reads from `info` also existing on `ContentInfoCompat`, which I still need to check. Callers that register this receiver through the old interface probably need updating. A test should confirm that source 2 is returned unchanged, and that a multi-item clip replaces the selection and puts the remaining items on separate lines.